On the About screen, tapping the update row before the version check has answered takes the update-info path even though no download URL has arrived yet. In that state, the tap should start a fresh version check so the user sees a real answer.

Right now the updateLayout click sets updateTipsView to "检测中..." and then branches on isLatestVersion. That field is only set by messageHandler. It is false after message 0 and true after -1 or -2, and it stays false until checkUpdate answers. So a tap that lands before any answer falls into showUpdateInfo, with nothing to show. The cause is that false means two things: "an update exists" and "we don't know yet." I could add a separate tri-state flag. But downloadUrl already tells the cases apart, because it is null until an update answer probably fills it in. So I add a branch: when it is not the latest version and downloadUrl is null, call checkUpdate() again. Otherwise keep showUpdateInfo.

I should confirm that a repeat checkUpdate while one is still in flight does no harm. I also need to confirm that downloadUrl is only non-null after a real update answer. The field comment and the tip comment need updating to describe the new behaviour. A test should pin down three cases: a tap before any answer triggers a check, a tap with a URL shows update info, and a tap when latest shows the latest-version message.